The main screen has two problems. When the activity is recreated after a configuration change or process restore, the tab fragments the system restores are not reattached to their fields, so the first tab misbehaves. On a fresh start the first tab is not selected at all. Separately, the handler case that sends arg1 5004 to the invest fragment shows the beginner bottom bar instead of the buy-at-will bar. Both should show the right state.

In onCreate, the first-launch branch adds the five fragments under the tags "main", "invest", "trade", "discover" and "personal", then commits without selecting a tab. The restore branch calls doSelect(0) straight away, but mainFragment, investFragment and the others are never reassigned there. The system restores the fragments, so the fields probably stay null, or point at instances that are not attached. doSelect and the handler then touch the wrong objects; investFragment.handler, for example, could be dereferenced while null. The fix is to take the FragmentManager in the restore branch and look up each fragment by its tag. Creating new instances there would stack duplicates on top of the restored ones. On first launch I call executePendingTransactions before doSelect(0), because commit is asynchronous and the fragments must be added before they can be shown or hidden.

In the handler branch that forwards msg.obj with arg1 5004 to investFragment, the visibilities of main_xinshou_bottombar and main_suixinmai_bottombar are the wrong way round. Since isshowsxmorxs is set to true there, the suixinmai bar should be visible and the xinshou bar gone. A test should rotate the device and confirm that there is only one instance of each fragment and that tab 0 shows. It should also confirm which bar appears after that message.